The exam timing test jumps the clock forward by the whole thirty minutes in one step. Because of that, it cannot show that the exam is not submitted early. The test should check that one second before time runs out the exam is still open and unsubmitted, and that it is submitted only when the countdown reaches zero.

Right now the test saves progress, confirms the server recorded "00:29:50" remaining, and then idles the main looper for 30 minutes. After that it asserts the countdown shows "00:00:00" and waits for the submission. A single big jump like this would still pass if the screen auto-submitted too soon, for example a second early or at the first tick past some threshold. The boundary is never tested.

I want to split the idle. First I advance 29*60+49 seconds, which is one second short of the 29:50 the server recorded. At that point I assert the timer reads "0:00:01". Note the single-digit hour format, which differs from the "00:00:00" shown at zero. I also assert that the ObjectiveQuestionResult endpoint still reports Status "0", meaning nothing has been submitted yet. Then I advance the last second and keep the existing zero-time and submission checks. This pins down the exact moment the exam submits.